Opening a bill whose body shows as a table crashes while the column headers are being built. The header label for each body item already belongs to the item's form layout. The table header should show these labels without crashing, so the body table can be viewed.

While UITable builds its header row, it takes each body item's label, headtxt. It sets gravity, layout and the header-cell background on the label and then calls headrow.addView(headtxt). That label is probably already attached to the bill item's layout. Android refuses to add a view that already has a parent and throws IllegalStateException, so building the header fails before any column collapsing for getIslistshow() is reached. I'll detach the label from its current parent with removeView before adding it to the header row, and add a short comment explaining why.

Creating a fresh TextView per column is the other option. But the label's styling is already applied to headtxt, and other code may still hold a reference to that same view, so moving it is the smaller change. One edge case: if a label has no parent, the cast to ViewGroup gives null and removeView will fail. That needs a look, or a null check. A test should build the table from items whose labels sit in a layout and check that the header row holds every label and that non-list columns stay collapsed.